When several Robolectric test classes share one JVM, state from one test leaks into the next. Tests that run work through WorkManager break depending on what ran before. Today they either have to enqueue from a background thread or restore the previous WorkManager by hand. Settings' LiveData can also be left with a pending post from an earlier test that never reached the main looper, and every later post is then lost. Each test's App should start as a fresh process would, whatever order the tests run in.

The per-test environment hook in NewProcess already makes each App feel like a new process. It sets "api.base.url" to a loopback server once. From the second App onward it drops Picasso's singleton, since App.onCreate would otherwise find the previous test's instance. It does nothing for WorkManager or Settings. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. A delegate one test installs, or the default one the App's manifest entry set up, survives into the next test. That is why LotVisitorJobTest saved and restored its delegate in an @After method. I clear both fields before every App is created, so the manifest initialiser starts WorkManager anew. This has to happen before the appCreated early return, because it does not need the main looper. With that in place, JobTests.startWorkManager can simply set a delegate that runs work synchronously on the caller, the main thread included. LotVisitorJobTest can drop its own copy and the restore, and RepositoryTest can enqueue directly.

Settings is a process-wide lazy object. If a test posts to one of its LiveData fields and the main looper is reset before that post runs, mPendingData stays set. postValue then skips scheduling every later post. So, only from the second App onward and only if instanceLazy is initialized, I reset mPendingData to LiveData's NOT_SET on every LiveData-typed field of Settings. Resetting beats rebuilding Settings, because other code probably holds the instance. All of this is reflection on private names, so a library update could break it.

A test should pin this down: run a test that enqueues work or posts a setting, then run another after it. The second should see a fresh WorkManager and have its Settings posts delivered.